In the economy calendar list, a date header row is missing whenever exactly two of the three event types (earnings, dividends, economics) are enabled. With earnings and dividends on but economics off, for example, no date rows appear at all, so entries show up with no dates. Separately, the interpretation content parse can crash when the stored JSON is missing or doesn't parse. Both should behave sensibly.

Inside the loop over the entries of `data`, the date-row condition adds a "date" CalendarSecondListData only when exactly one of isEarning, isDivide, isEconominic is true and that type's list in mapData is non-empty, or when all three are true. Every two-flag combination falls through, and the existing comment even describes this. The fix is to drop the "the others are off" clauses: each enabled type with a non-empty list qualifies on its own, and the all-three clause stays as it is, so a date with no entries still gets a row in that case. I'm not enumerating the two-flag combinations, because that would only multiply the same mistake. The single-flag cases behave as before. A test should cover each pair of flags with data present for only one of them and expect a date row. It should also cover a pair where neither enabled type has entries and expect no row. The counting around `size` after this block probably needs a look to confirm it stays consistent.

In the interpretation parser, GsonHelper.fromJson on "characterContent" can presumably return null, and the for-each over the result would then throw. I'll return null in that case, the same way the method already handles a null `data`. A test should feed a missing or unparseable "characterContent" and expect null rather than an exception.